The collection wrapper classes for the SSH and SFTP objects, such as SSHConnectionMap, still cast in places where the compiler already knows the type. This produces unnecessary-cast warnings and clutters the code. The unwrap and clone methods should read cleanly without changing behaviour.

In SSHConnectionMap, unwrap casts the result of obj.getDelegate() to SSHConnectionImpl. As far as I can tell, getDelegate on SSHConnection is now typed to return that implementation class, probably through the delegate wrapper's typing, which makes the cast redundant. I still need to confirm that typing, because if getDelegate returned a wider type, dropping the cast would break compilation. In clone, tempMap is already declared as a Hashtable, so casting it to Hashtable before put does nothing. The same two patterns appear in SSHChannelMap and SFTPConnectionMap, and the unwrap one also appears in SSHPromptList and SFTPFileAttributesList, so I am cleaning them all together.

I could go further and make tempMap a generic Hashtable. That would touch the constructor and MapAdapter contracts, so I am keeping this change to the redundant casts only. A test should check that clone still returns a new map of the same class whose values are clones of the unwrapped delegates, keyed as before.